The menu-building code for the online server menu uses local variable names that don't follow our conventions: `Login` is capitalised like a class, and `upload` and `download` read like the actions they trigger. The variables should be named consistently and clearly as menu entries, so the code is easier to read. The menu's behaviour must stay exactly the same.

The method that builds the online menu creates three JMenuItem locals for Login, Upload and Download. Each gets an ActionListener that calls loginButtonAction, uploadFile or downloadFile, and each is added to onlineMenue. The local `Login` starts with a capital letter, which Java convention reserves for types, so it reads like a class. `upload` and `download` share names with the upload and download actions, which makes it harder to tell the menu item from the operation it triggers. I'll rename all three with one shared suffix, loginEintrag, uploadEintrag and downloadEintrag. That fixes the casing, sets them apart from the action methods, and keeps them consistent with the German-named onlineMenue nearby.

This is a pure rename inside the method. The menu labels, the listener bodies and the order in which items are added to onlineMenue all stay the same. Each name is used only in its declaration, its addActionListener call and its add call, so nothing outside the method should be affected. It's probably still worth searching the rest of the class for a field with a clashing name. A test should only confirm that the online menu still has Login, Upload and Download in that order and that each one calls its handler.